The call log list builds each row from the wrong parts of the call log record. The raw number, call type, direction, group marker, video/audio indicator, call rate and presence all come from fields that mean something else. Rows show the wrong direction icons, mark ordinary calls as group calls or miss real ones, label calls "Video Call" by the wrong flag, and show the wrong amount for paid calls. Each row should instead reflect the record's processed number, call type, direction, group id, video flag and call rate. Contact names and presence should come from the app's current contact helpers, so the list matches what actually happened.

The factory on CallLogItem reads its values from the wrong properties of the call log record. rawNumber comes from tag and callType from status. rawCallType is callType converted with toInt(). The group marker is location, the video indicator and the "Video Call" status come from isIncoming, and the paid-call amount comes from rating. Display names and presence go through ContactLookup, and the presence switch matches ONLINE, BUSY, OFFLINE and INACTIVE. None of these fields mean what the item logic needs, so icons, labels and amounts are wrong even though the branching itself is sound.

The record type now carries the fields the item logic needs: processedNumber, type, callRate, isVideoCall, groupId and displayName. That record is probably CallLogEntry. I map each item field straight from its matching field. rawNumber takes processedNumber. callType takes callType, and the later c2c override from displayName can still force it to 1. rawCallType takes type, an int that the existing 0 outgoing, 1 incoming, 2 missed, 3 through branches compare against. Every check that used location now uses groupId: the group icon override, the group call-type icon, "Group call" as groupName, item.groupId and the GroupRepo lookup for the avatar. isVideoCall picks between the video and audio indicators and triggers the "Video Call" status. callRate feeds the amount for callType 1. I keep the branching as it is, because only the data sources are wrong, not the rules. The other approach would be to rename fields on the record to fit the old reads, but that would make record names misleading for every other reader.

For contact data I drop ContactLookup and call resolveDisplayName and getPresenceState on app.chat.media.AppUtils. I use the fully qualified name because app.dialer.ui.AppUtils is already imported for getSipUsername, and two classes named AppUtils would clash. The presence enum values I match on become Online, Busy, Offline and Away, with Away taking the inactive_status drawable that INACTIVE had. I still need to check that PresenceState really declares those names, and whether any other code still uses ContactLookup before the import goes.

The edge cases stay as before. TextUtils.isEmpty treats a null groupId and an empty one the same, so both count as non-group calls and resolve the avatar from the name. Any type outside 0 to 3 leaves iconResId at 0 unless groupId is set. A callRate of 0, a negative value or NaN still fails the amount > 0f check and gives "Paid Call". Any presence state other than the four matched ones falls through to transparent_status. The title still prefers number and falls back to name, and item.number is still name.

Other parts have to agree with this. The adapter's diffCallback compares callType, presenceIconResId, avatarPath and durationText. Those values will change for existing rows once the sources are corrected, and that should just trigger rebinds. The separate CallLogItemMapper also reads callType, callRate and isVideoCall from the record, so both paths now use the same meaning for these fields. Whatever fills the record still needs a look to confirm it sets groupId, isVideoCall, callRate, type and processedNumber.

A test should build items from hand-made records. A record with a non-empty groupId should get ic_group_call_indicator_24, ic_group, "Group call" and the group's image path. A record with type 3 and no group should get ic_calls_through. With isVideoCall true and callType not 1, the status should be "Video Call" and the video indicator should show. With callType 1 and callRate 2.5, the text should be "2.5 " followed by the SIP username. A callRate of 0 should give "Paid Call". A contact whose presence is Away should get inactive_status.